The order list tests can open screens, read rows and confirm dialogs, but they have no way to act the way a user does when paging through orders: tapping the "load more" footer at the bottom of a list, or pulling a list down to refresh it. Tests for filtering, searching and paging need these gestures so they can check that the list reloads or grows correctly.

The shared test base already has helpers for reading columns of rows and for confirming dialogs, and list tests build on those. What is missing is a way to drive the list itself. For load more, the footer is the last item in the list's adapter, so I can fetch the view at count minus one and click its tv_xlistview_footer. That mirrors a real tap. I am assuming the adapter's last position is always the footer. This probably holds when a footer is attached, but I should check it against whatever the list adds.

Pull to refresh is harder. Robolectric does not reliably replay a drag gesture through SwipeRefreshLayout, and the layout has no public getter for its listener. So I read the private mListener field by reflection, call setRefreshing(true) so the spinner state matches a real pull, and then call onRefresh. If the support library renames that field, the test should fail loudly, so I wrap the reflective exception in an AssertionError. The pull to refresh helper needs the SwipeRefreshLayout and Field imports. Tests using them should check that refreshing reloads the first page and that load more appends rows after the ones already shown.